Tests that run the app under Robolectric do not start each test from a clean process. Glide's singleton, along with its memory cache, outlives each test's application, so state can leak from one test to the next. When a Glide background thread is the first code to decode an image from a file descriptor, Robolectric's native runtime can abort the whole JVM with "Class not found: java/nio/...". Every test should start the way a fresh app process does on a device, with nothing carried over and no crash.

Right now `Host.startProcess()` clears `AppSettings.instance` and `ImageDatabase.instance`. It also resets the WorkManager and `AppInitializer` statics, so those start empty, and then the start-up providers are created. Glide is left alone, so its instance and memory cache carry over between tests. A new test, such as the one where an item deleted on one tab has to disappear from the other tab of its kind, can then see thumbnails or engine state from an earlier application. The fix is to call `Glide.tearDown()` alongside the other resets, since that is Glide's own supported way to drop its singleton. That is better than reflecting into its fields the way the WorkManager statics are cleared.

The JVM abort has a different cause. Under Robolectric's native runtime, the JNI class references appear to be resolved lazily by whichever thread first needs them. When that thread is a Glide worker decoding from a descriptor, the class lookup fails and takes the process down. A device avoids this because the zygote sets everything up before any app thread runs. I'll do the same in `startProcess()`: before anything else, write a tiny photo with the existing `photo(...)` helper into a temp directory and pass its descriptor through `BitmapFactory.decodeFileDescriptor` on the test thread. An `IOException` there means the harness itself is broken, so I'll rethrow it as an `AssertionError` rather than swallow it.

The decode goes at the top of `startProcess()`, the teardown after the `ImageDatabase` reset, and the javadoc should mention Glide's singleton. The real check is that the Glide-heavy UI tests, like the new cross-tab deletion and hide test, run in sequence without the JVM aborting and without carrying state from one test to the next.